The search-store result fragment, like several sibling screens, calls its pull-to-refresh layout, list adapters, view binding and event bus through imports and one-letter method names whose meaning is unclear (for example `a`, `b`, `e`, `f`, and `EventBus.e().d`). City and debug settings also come from an `AppConfig` class that sits in different packages across screens. The code is hard to read and hard to match to library documentation. The fragment should use each library's documented names and the project's shared config class, and its refresh, paging, click and event behaviour should not change.

Right now `initViews` binds views with `ButterKnife.a` and attaches an anonymous `e_2` to the refresh layout. Its method `a` calls `loadNextPage()`, and its method `b` sets `pageNum = 1` and calls `requestResults()`. It registers with `EventBus.e().d(this)`. Each adapter gets its empty view through `e(...)`, a click lambda cast to `d`, its list through `b(...)`, and appended pages through `a(...)`. The refresh layout's load-more switch is `f(true/false)`, and `onDestroy` calls `unbinder.a()` and `EventBus.e().f(this)`. None of these names say what they do. The only way to follow them is by how they are used.

The underlying need is readability and a stable dependency surface, not a behaviour change. The libraries behind these calls are probably SmartRefreshLayout, BaseRecyclerViewAdapterHelper, ButterKnife and greenrobot EventBus. The file already imports `SmartRefreshLayout` and `org.greenrobot.eventbus.ThreadMode` by their real packages, so the sensible fix is to use their public types and methods throughout. That means `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `RefreshLayout` from the `api` package, `setEnableLoadMore`, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener`, `setList`, `addData`, `ButterKnife.bind`, `unbinder.unbind`, and `EventBus.getDefault().register/unregister`. I could wrap the unclear calls in small helper methods instead, but that only hides the names and leaves the odd imports in place. For config, I switch `AppConfig.isDebugMode()` and `getCityId()` to `HqConfig`, the class the other screens are moving to. One shared source is better than several same-named classes in different packages.

The mapping is the part that can go wrong, so I take it from how the current code behaves. The callback that calls `loadNextPage()` becomes `onLoadMore`, and the one that resets `pageNum` to 1 becomes `onRefresh`. If I swapped these, pull-down would append and load-more would reset, which is a silent bug. On the adapters, `b(list)` is called on page one with the response list and on setup with a fresh `ArrayList`, so it is `setList`. `a(list)` is called next to `shopList.addAll`/`storeList.addAll` on later pages, so it is `addData`. `f(bool)` sits under the full-page check, which is `size() >= pageSize`, so it is `setEnableLoadMore`. I also keep the explicit cast on the click lambdas so the overload still resolves.

Several things stay as they are: the `useShopList` branch that builds only one adapter, `encodedFilter` coming from `DateMoneyUtil.truncateYear(filterParam)`, the `isFastClick` debounce, the null check on `unbinder`, and the sticky main-thread `@Subscribe` handler. Registration still happens at the end of `initViews`, after the adapters exist. That matters because a sticky event arrives as soon as the fragment registers.

The same replacement has to happen in the sibling screens: the say-result fragment, the business detail activity and the online order fragment, plus whatever else imports these packages. If any of them keeps the old imports, the build breaks or ends up with two copies of a type. It probably also needs a check that `HqConfig` offers the same `isDebugMode`, `getCityId`, `getLatitude` and `getLongitude` that callers use.

A test should pin down the behaviour that the renaming could break. Pull-down refresh requests page one and replaces the list. Load-more requests the next page and appends to both the backing list and the adapter. Load-more stays enabled only when the first page has at least `pageSize` items. Destroying the fragment unregisters it from the event bus, including when `initViews` never ran and `unbinder` is null.